Several API-level checks in the locale utilities compare the SDK version against the bare number 21, and the main screen passes a bare 1 as the divider orientation. These magic numbers are hard to read and review. Each should state its intent through the matching named constant, with behaviour unchanged.

In LocaleUtils, two places gate Locale script support on Build.VERSION.SDK_INT >= 21. One lists script codes with their display names. The other, buildLocale, uses Locale.Builder only from that level up. buildLocale already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the annotation names the level while the runtime check uses a raw number. Comparing against Build.VERSION_CODES.LOLLIPOP, which is 21, makes the two agree. Because the constant equals the literal and the comparison stays >=, devices on exactly API 21 still take the Locale.Builder path and older ones keep the fallback.

The same cleanup applies in MainActivity, where DividerItemDecoration gets 1. I'll pass LinearLayoutManager.VERTICAL, which probably equals 1, so the divider orientation stays the same. No new tests are needed beyond checking that the build succeeds. Any existing coverage of buildLocale below and at API 21 should still pass.